In the billing screen, one branch builds its list of stop dates starting from the stored date itself, while the list should start at the computed start date: the day after. The first entry offered is therefore one day early and does not match the other branches.

In this branch, dayCursor is set from the three parts of go_day (year, month minus one, day), and the loop then formats the cursor into months_sotp 60 times. The old comment says outright that this branch starts from the stored date itself and not from the computed start date. That makes the entry at index 0 one day too early. I probably have to check that the rest of the list is shifted by one as well, depending on how the loop advances the cursor.

The fix is to pass the day plus one to set and let Calendar's lenient handling carry it. A day past the end of the month rolls into the next month, and 31 December rolls into the next year. I prefer this to working out the month length by hand or calling add before the loop, since it stays one expression. It does rely on dayCursor being lenient, which is the default unless setLenient(false) was called, and that still needs a look. Tests should check that a mid-month date starts at the next day, and that the last day of a month and 31 December roll over into the next month and the next year.